The back-stack helper in the meter-change activities is named as if it answers "is this fragment already in the stack?", but it returns true when the name is absent. Call sites read backwards, such as "if already in stack, add to back stack", which invites misreading or a "fix" that inverts the logic. The helper should be renamed so its name matches what it returns, with behaviour unchanged.

Right now checkFragIsAlreadyInStack walks supportFragmentManager's back stack entries and returns true only when no entry's name matches the given one, ignoring case. The callers add the "ExistingDetails" or "NewMeterDetails" back stack entry only when it returns true. The logic is correct, but the name promises the opposite. Anyone reading `if(checkFragIsAlreadyInStack(...)) addToBackStack(...)` would think duplicates are being pushed on purpose. The comments already warn that it returns true when the name is absent, which shows the name is working against readers. I could flip the return value to match the name and negate every call site instead. That touches the logic and risks inverting one caller by mistake. Renaming to isNotInBackStack keeps the semantics exactly as they are and lets the call sites read naturally.

The same helper is copied into SolarMeterChangeActivity, SolarTodMeterChangeActivity and TodMeterChangeEntryActivity, so all three definitions and their call sites have to be renamed together. I also need to update the comment near addFragment, which says unnamed entries never match this helper. The edge cases stay the same: an empty stack gives true, unnamed entries from addToBackStack(null) never match, and names compare ignoring case. A test should pin exactly that: true for an empty stack, false once a named entry exists (even with different case), and true when only unnamed entries exist.